In Main's addComponents, the profile-publication query casts the store's database field to Database before calling selectArgs. The field's declared type probably already offers selectArgs now, so the cast and its import are noise that ties this screen to one concrete class. The call should go through the field directly.

Right now addComponents takes the DataManager from DataRepository.getInstance10().store, casts dataManager.database to Database, and calls selectArgs with the profile id, dataManager.table.mCols, the "PerfilPublicacion p " source, the filter "p.Id_Per = ? AND p.Pub_Apartado = 0", and "p.Id_Pub". It then reads the results through RecordStore.readList to build the titulos list. The Database cast looks like a leftover from when the field's declared type had no selectArgs. If that type now declares it, the downcast is redundant and the Database import is the only thing keeping this file coupled to the concrete class.

I drop the cast and the import and call dataManager.database.selectArgs directly, keeping the arguments exactly the same. The DataManager and RecordStore casts stay, since the store and readList still need them. One thing still needs a look: I have to confirm that the declared type of database actually exposes selectArgs with this signature, or the call will not compile. Behaviour should not change, so a check that titulos comes out the same for a given profile is enough.